The updater hard-codes raw API level numbers. The fallback minimum SDK read from an APK manifest is a bare 1, and the runtime-permission check compares against a bare 23. Readers have to know what these numbers mean. The code should state these values by name so the intent is obvious and the values are easier to maintain.

MinSdkHelper walks the compiled manifest with an XmlResourceParser. When it finds the uses-sdk start tag, it returns the android:minSdkVersion attribute, defaulting to 1 if the attribute is missing. If the document ends without that tag, it also returns 1. Both 1s mean "the first Android release". Build.VERSION_CODES.BASE is exactly that value, so using it changes no behaviour and makes the meaning clear. I want both fallbacks to use the same constant so they can't drift apart. Adding the android.os.Build import is the only other edit this file needs.

The same cleanup applies elsewhere. PermissionsActivity compares SDK_INT to 23. That should become a named application-level constant for the first version with runtime permissions, which probably needs adding to UpdaterApplication. A test should confirm the parsed value still comes back when minSdkVersion is present, and that both missing-attribute and missing-tag manifests still give 1.